The property highlight list shows its two kinds of rows wrongly. In a highlight row, the title text and the rounded grey background do not land on the intended parts of the row's layout. In an issue row, the red rounded background is drawn behind the wrong element. Each row type's item view also needs to come from the correct root of its binding. Each row should display its title, value and background on the right elements, so highlights and issues read correctly and look consistent with the rest of the screen.

Right now `onBindViewHolder` fills a `HighlightViewHolder` by putting the item's title into `binding.primaryText` and the value, as a string, into `binding.timeText`. It then loads `shape_rect_round_4_pt_bg` and sets it on `binding.secondaryView`. For an `IssueViewHolder`, the title goes to `txtSubtitle` and the value to `txtTitle`, and the red drawable is set on `binding.imgForward`. The constructors pass `binding.rootView` for `MessageItemBinding` and `binding.root` for `ReactionUserListBinding`, each cast to `ConstraintLayout`. The problem is that the fields being written are not the ones the layouts use for these roles. Probably the binding classes now expose different field names, so the adapter has to follow them.

For highlight rows, I will write the title into `realname` and put the rounded background on `title`. For issue rows, the red background goes on `tabLayout`. The other text views (`timeText`, `txtSubtitle`, `txtTitle`) stay as they are. The two root accessors swap: `MessageItemBinding` uses `root` and `ReactionUserListBinding` uses `rootView`. I take the context from the same view that receives the background, as the current code does. I am not sure what static type `title` and `tabLayout` have in the bindings, so I cast them to `View` before calling `getContext` and `setBackground`. That keeps the calls independent of whether they are declared as a widget subtype or something looser. Casting to a narrower type would tie the adapter to details of the layout it does not need.

The edge cases stay as they are. `getItemCount` returns 0 for a null list, so the null-data branches still exist but are not reached during normal binding. The two `instanceof` checks are separate `if`s, not `if`/`else`, and that is fine because a holder is only ever one type. The one new risk is the `ConstraintLayout` cast in each constructor. If the root I now pick is not a `ConstraintLayout`, creating the holder will throw. I need to check both layouts' root elements and confirm that `root` and `rootView` each exist on their binding class. I also need to look at the rest of the project, since other callers may use these binding fields.

A test should build each holder type and check several things. For a highlight row, `itemView` should be the chosen binding root, `realname` should show the title, and `timeText` should show the value as a string. For an issue row, `txtSubtitle` should show the title and `txtTitle` the value. Finally, the test should check that `title` and `tabLayout` carry a non-null background after binding.